The FCM service in the language app does not hook into Firebase Messaging through its public callbacks. It overrides short methods with unclear names, takes a message type from an unclear package, and reads fields such as `s`, `I()` and `J().a`. The code is hard to read. It also breaks as soon as the messaging library changes. I want incoming pushes and token refreshes handled through the documented `onMessageReceived(RemoteMessage)` and `onNewToken(String)` callbacks. Behaviour must stay the same: the same logging, the same "newentity" and "gcmdata" branches, and the same registration work queued on a new token.

Right now `FcmIntentService` extends `FirebaseMessagingService` but overrides `d(x_2)` and `e()`. The names are unclear, and so is the `kb.x_2` parameter type. Inside `d`, the sender comes from `remoteMessage.s.getString("from")`. The data map comes from `I()` and the notification from `J()`, with its body read through the field `a`. If the "newentity" key is present, the entity id and the body text go into an intent for `SplashActivity`. Otherwise "gcmdata" is parsed as JSON. `e()` only enqueues `FcmRegistrationIntentService` with job id 1001. Nothing ties any of this to the public contract, so the overrides may silently stop being called, and a reader cannot tell what `I`, `J` or `a` mean.

The fix is to override the public API directly. I rename `d` to `onMessageReceived(RemoteMessage)` and `e` to `onNewToken(String token)`. I map `s.getString("from")` to `getFrom()`, `I()` to `getData()`, `J()` to `getNotification()` and `.a` to `getBody()`. I considered keeping thin wrappers around the old names, but that keeps the dependency on the unclear types, which is the whole problem. So I replace the import with `com.google.firebase.messaging.RemoteMessage`. `onNewToken` receives the token, but the body still ignores it and queues an empty `Intent`. I leave that as it is, because the registration service probably fetches the token on its own. That is worth a check.

This is a strict one-for-one rename, so the edge cases stay as they are today. The null check on `getNotification()` still guards only the log line, and the "newentity" branch still reads `getNotification().getBody()` directly. A data-only message with "newentity" therefore fails there exactly as it does now. That needs a separate look, and the comment I update says so using the new names. The `getOrDefault` lookups keep their casts to `String`. The comments that mention `J()` and the builder step `h` need updating too, and `h` becomes `setStyle`.

Other classes also reach into the same unclear messaging internals. For example, the handler that implements interfaces from unclear packages and touches `FirebaseMessaging.o_2`. These probably need the same cleanup so the project builds against the public library alone. That needs checking across the codebase. A test should pin down four things. First, a `RemoteMessage` that has "newentity" plus a notification body gives an intent whose "gcm_entity_id" and "fromGcm" extras are set. Second, a message with only "gcmdata" takes the JSON branch. Third, invalid JSON there is dropped. Fourth, calling `onNewToken` enqueues registration work with id 1001.